When the calendar plays a month's theme animation from the locally cached JSON file, the animation's embedded images never appear. A cached animation that draws pictures shows empty where those pictures belong. This is most visible after a fresh start, when nothing parsed is still held in memory and everything has to come from the cache. The cached animation should show its images. They are stored in their own folder next to the animation file, at the relative location each image asset names. A test should confirm this from a clean start.

In CalendarFragment, playLocalAnimation loads a composition from a JSON file at `path` and applies it in a listener. There are two image-asset decode paths, and both call BitmapFactory.decodeFile(path, options). That `path` is the animation's JSON file, not an image. Decoding a JSON file as a bitmap probably yields null, so every image asset resolves to nothing and the image layers stay blank. The asset's own location, its getDirName() and getFileName(), is never consulted.

Lottie describes each image asset relative to the animation: the "u" field gives a directory such as "images/" and "p" gives the file name. The natural fix is to resolve the bitmap as the JSON file's parent directory, then "/", then dirName, then fileName. This matches how the cache is laid out, with the images folder beside the JSON. I could point Lottie at a fixed images folder instead, or decode from some other root. Deriving the location from the asset keeps it correct for whatever directory each animation declares and needs no extra configuration. The same correction has to go into both decode sites, since both make the identical mistake. I also extend the method's doc comment to say that images are read from the folder beside the file.

On edge cases, dirName normally ends with a slash, as "images/" does, so simple concatenation works. If the file is missing, decodeFile returns null and the existing try/catch and null handling stay in place, so behaviour there stays as before. A dirName without a trailing slash would produce a bad path; I'll leave that as the Lottie convention implies.

The test in ContentRulesTest needs to reproduce the cold-cache scenario. First it starts home and opens the calendar tab so the files directory exists. Then it tears down the whole activity stack. Next it writes a minimal composition, winter.json, under the calendar folder in filesDir. That composition declares one 10×10 asset, image_0, at images/img_0.png, and the test writes that file as a solid red PNG. It calls LottieCompositionFactory.clearCache so that no parsed composition survives, mimicking a new process. After restarting and reopening the calendar tab, it waits until calendar_lottie has a composition containing image_0. Then it fetches that image through LottieDrawable.getImageAsset and asserts the pixel at (5, 5) is red.

That check pins down the real behaviour: the bitmap is the one read from the images folder. Merely having a non-null bitmap is not enough. I still need to confirm that the calendar actually picks winter.json as the cached animation for this month. If it does not, the wait would hang rather than fail clearly.